Several composable callback classes and parameters are typed against opaque interface names such as M2.c_2, M2.e_2 and M2.a_2. Nothing in those names says how many arguments each callback takes, so the code is hard to read and easy to wire up wrongly. The callback types should carry names that state their arity. Behaviour must stay the same.

StateHandler implements M2.c_2 and keeps a $dialog field of type M2.e_2 that it receives through its constructor, next to several MutableState delegates, a MediaInfo, a SelectionState and the other captured values. From other callers, M2.a_2 looks like the zero-argument callback, used for onClick, onCancel and remembered initializers. M2.c_2 is probably the one-argument form and M2.e_2 the two-argument form. These names are unclear, so I am moving every use to the arity-named interfaces in functions: ComposeFunction0, ComposeFunction1 and ComposeFunction2. A type alias or a wrapper would keep the old names visible, so I am not taking that route. A straight type swap keeps the logic untouched.

For StateHandler this means changing the implemented interface to ComposeFunction1 and changing both the $dialog field and the matching constructor parameter to ComposeFunction2. The invoke override has to match the new interface's method signature exactly, or the class stops compiling. I still need to check that part. The same rename runs through LazyListBuilder, FolderPickerCallback, DownloadsTopBar and the DownloadComposables functions, including the casts of remembered values, so every file that builds a StateHandler or passes these lambdas has to switch at the same time. A test should confirm that StateHandler still forwards to handleChoice with the captured values in constructor order and a trailing false.